In MediaCoverActivity, the two values passed back to the calling screen are named clipRequestCode and saveRequestCode. Both names are misleading. They are result codes, not request codes, and neither one describes which path the user took: a freshly taken photo or a locally chosen cover. Readers of the caller's result handling get confused. The names should state what each value means, and the values and behaviour must stay the same.

Right now the activity holds two int fields, clipRequestCode with the value 1011 and saveRequestCode with the value 1012. Each is only ever passed to setResult, never to startActivityForResult. saveRequestCode goes out from the click branch that finishes without attaching an imagePath. clipRequestCode goes out after a photo is taken, and in that case the intent carries imagePath and FLAG_ACTIVITY_BROUGHT_TO_FRONT. The existing comments already admit that these are used as result codes, which shows the names are wrong. The fix is a pure rename: photoResultCode for 1011 and localCoverResultCode for 1012. The numbers stay the same so the caller's checks keep working. I also shortened the comment by the photo branch, because the new name now carries what it explained.

Since the fields are private, nothing outside this class can refer to them by name. Still, the receiving onActivityResult, probably in SaveMediaActivity or whichever screen launches this one, may compare against the literal 1011 or 1012. That side needs a look to confirm it still matches. There is no behaviour change to test. A quick check that both paths still deliver 1011 and 1012 to the caller, and that imagePath is present only for 1011, is enough.